On the "Error Types by Percentage for the Top 20 AP" report, asking for the "MAC" metric by name does not reliably return each device's AP MAC. The combined "error %" also comes out too low when drop counts do not divide evenly, because the drop share is truncated to a whole number. Both figures should be correct.

Today the "MAC" entry in APErrorAxis maps to the bare column apmac with no alias. The rows are read by the apmac group column, so when MAC is asked for by name the value probably does not land under the name the reader looks up. The sibling axes NetworkErrorAxis, NetworkChannelAxis and NetworkRetryAxis have the same MAC mapping, so I give all four the three-argument form, with "apmac" as both the expression and the alias, rather than special-casing the reader. I still need to confirm that MetricMapping offers that constructor in the form these axes expect.

The "error %" expression computes the 2.4 GHz and 5 GHz drop shares as 100*tx24Drops/(uniTx24FrameCount+tx24Drops). When every operand is an integer, that is integer division, so 10 drops with 140 frames gives 6 instead of about 6.67. Writing 100.0 forces a decimal result. The existing guards that return 0 when the denominator is zero stay as they are. Tests should use counts that do not divide evenly, such as 140 frames and 10 drops, and expect an error % of 16.33 for AP1. A separate test should ask each of the four axes for "MAC" alone and expect "AP1".